The shared input state holding the pointer position is being renamed in the config class. The menu's tap handling still reads the old pointer fields, so it no longer builds. It must follow the rename and keep choosing rows and closing exactly as it does now.

When `Config2.pointerTapped` is set, the menu works out the tapped row as `(pointerY - boxY()) / rowHeight() - 1`, which skips the first row-height band. It then chooses `row + top` only if the tap is at or below `boxY() + rowHeight()`, `row < rows()`, `row + top < n`, and x lies in [20, `screenWidth` - 20). Any other tap closes the menu. The horizontal and vertical position fields are now `cursorH` and `cursorV`, and the release flag is now `enabledLatch`. This class only reads the position fields, so I swap `pointerX` for `cursorH` and `pointerY` for `cursorV` and change nothing else.

I am not adding a compatibility alias under the old names. World, PathMover and ScrollPhysics already move to the new names, and keeping two names for one field would invite drift. The explicit lower-bound check still has to stay. Integer division truncates toward zero, so a tap in the first band, or just above the box, gives row -1, and that check rejects it. The remaining files that still use the old names need a look.

A test should check three things. A tap on the first listed row calls choose with `top`. A tap in the first band or within 20 pixels of either side closes the menu. Taps below the last item also close it.